Two stored settings in the Preferences class are mixed up with other settings. Changing the filter-cleaning notification flag also changes the full-checkup notification flag, and the reverse. The Sunday washer reminder is stored under a bare day number, unlike the other weekdays. Each setting should have its own stored value, and Sunday should behave like every other day. Today users cannot control these notifications and reminders on their own.

Right now CAN_NOTIFY_FILTER_CLEANING is defined as CAN_NOTIFY_CHECKUP. Both flags read and write the same SharedPreferences entry, and the javadoc admits it: turning one on or off flips the other. WASHER_REMINDER_SUNDAY is String.valueOf(Calendar.SUNDAY), while Monday through Saturday use WASHER_REMINDER_PREFIX plus the Calendar constant. So Sunday's key is just a digit. It doesn't match the naming pattern, and any other stored entry whose key happens to be that same digit could collide with it. Code that builds the key as prefix plus day would also miss it. The fix is to give filter cleaning its own literal key, "CAN_NOTIFY_FILTER_CLEANING", and build Sunday's key with the prefix like the other days. The misleading comment goes too.

The edge case is data already saved. Installs that stored a value under the old shared or bare key will lose it for filter cleaning and Sunday, and fall back to the getters' defaults. I should probably check whether a one-time migration is worth doing. It also needs a look whether anything reads the Sunday reminder by the bare number.

A test should set the filter-cleaning flag and check that the checkup flag is unchanged, and the other way round. It should also check that a Sunday reminder set and read back through the same path as the other weekdays comes out correctly.